The VBUS connectivity review screen shows wrong disconnection totals when a driver's daily period does not line up with the calendar day. The query picks up rows from the driver's daily window, but the total is clamped to midnight-to-midnight of the selected date. Some time is dropped and some is counted that should not be. An ongoing disconnection also keeps adding time past the end of the period. The total should count only the time that falls inside the same driver daily period the rows come from.

Right now the loader's query window comes from `userSession.driverDailyCache.getDaily(editDate)`, using `daily.toStartOfDay()` and `daily.toEndOfDay()`. `onLoadFinished` builds its own bounds instead: from `editDate.toDateTimeAtStartOfDay()` up to the last millisecond before the next calendar midnight. The existing comment even admits that totals and rows use two different boundaries. For a driver whose daily starts at an offset, the rows returned and the span they are clamped to disagree. The total can then leave out parts of disconnections inside the daily, or take in parts outside it. Also, when `END_TIMESTAMP_IDX` is null, the end falls back to `DateTime.now()` with no clamp. Viewing a past day with an open disconnection grows the total without limit.

I'll have `onLoadFinished` fetch the daily from the same cache and use its `toStartOfDay()`/`toEndOfDay()`, so both sides share one boundary. I'm choosing this over adjusting the query to calendar days because the daily period is what the driver works in. The now-fallback also gets clamped to `endOfDay`. I still need to check whether begin timestamps before `startOfDay` are clamped further down in the loop, since that part isn't changing. I should also check whether `toEndOfDay()` is inclusive, so the `>` comparison stays right. The comments in both places need rewording to match.

Tests should cover a daily with an offset start, checking that a disconnection crossing calendar midnight inside the daily is fully counted. They should also cover an open disconnection on a past daily being capped at the daily's end. An open one in the current daily should still run to now.